The "Riesgo pedagógico" summary for advisors is missing how the students at risk split across levels. Next to the other figures, it should show one line per level (high, medium, low). Each line gives the count at that level and its percentage of everyone at risk. Advisors can then see at a glance whether the problem is concentrated in the severe cases, and narrow the list from there.

The restart-block class t_2 keeps one composable call's arguments and re-runs it by kind. Kind 14 currently draws the close-survey button of DetailScreen's dialog. RiskSummary needs its own body for the distribution by level, so I'm adding kind 16. It takes the captured RiesgoDto from f0 and reads porNivel's alto, medio and bajo in that order, because that is the order of RiskScreenKt.niveles. It takes each label from the pair's g field in niveles. It draws one text per level as "label: count (pct %)".

The percentage comes from f1, a two-argument function called with the count and f2. I'm not recomputing the percentage inline, so all of RiskSummary keeps one formula. f2 is probably the total at risk, and whether that function guards a zero total needs a look. The indexing assumes niveles holds exactly three entries in alto, medio, bajo order, so I'll check that ordering. SurveyActionHandler now implements x8.e_2 instead of Function2, so it presumably fits wherever an e_2 is expected, as f1 is here.

A test should open the risk screen as the advisor and check that the level lines appear with their counts, next to the existing summary and list checks.